Routine diagnostic messages across the app are written at error severity. In the Agora engine wrapper these include the results of setupRemoteVideo, addPublishStreamUrl, removePublishStreamUrl and the preview toggle, the per-user transcoding dump, and the note that call transfer is unsupported. The same pattern shows up in the Yunxin wrapper, networking init, chat, push handling and other places. This floods the error channel and hides real failures from anyone filtering or alerting on errors. These informational messages should be logged at normal severity. Tags and message text stay exactly as they are.

The message handler in AgoraEngineWrapper logs through AppLogger.e in several branches. EVENT_REMOTE_VIDEO and EVENT_REMOTE_CANVAS log the return of engine?.setupRemoteVideo. The transcoding branch logs one line per user uid. EVENT_PUBLISH_URL and EVENT_REMOVE_URL log the URL with the engine's return code. EVENT_CAMERA_PREVIEW logs the enable flag and the start/stop result. transferCall only logs that call transfer is not supported. None of these is an exceptional condition: each one fires on every normal call, and the "err=" value is usually a success code or null. Logging them at error level is the cause of the noise.

The fix is to switch each of these calls to AppLogger.log and keep the tag and message string untouched, so existing greps on tags like "AgoraEngineWrapper" or "EnginePlayer" still work. I considered a few alternatives. One is to log at error level only when the returned code is nonzero. Another is to add a debug-only wrapper. Both change behaviour and need agreement on what each engine's return codes mean, and the goal here is only to stop misclassifying routine messages. I am choosing a plain severity change that is mechanical and easy to review.

I checked the edge cases. In EVENT_PUBLISH_URL and EVENT_REMOVE_URL the call into the engine runs before the logging call, and only its result is logged. In EVENT_REMOTE_VIDEO the engine call is itself part of the logged string. That means the logging call must still evaluate its arguments, or setupRemoteVideo would no longer run. As long as AppLogger.log takes a plain String like AppLogger.e, the engine call still happens at the same point, and I should confirm that signature. publishUrl is still cleared in EVENT_REMOVE_URL whether or not an engine exists. The transferCall message contains Chinese text, and the change only touches the method name, so the encoding is unaffected.

The same sweep covers other call sites that log routine state at error level. These include YunxinWrapper's volume and transcoding traces, AbsDomainConfig.logUrl, PushJumpHandler, ImageUploadViewModel, PublishMonitor, ImageMessage progress, TopBarManager, VideoPlayManager, ContactTabFragment, MicGroundGroupV2, NetworkFacade.init and ChatHolder. I should search for the remaining AppLogger.e uses. Any that report a real failure, not routine state, stay at error level. The "save image exception" in ImageUploadViewModel is a caught exception, but it is being moved to AppLogger.log as part of the same sweep.

A test with a fake AppLogger sink would drive each Agora event and check three things. The entry arrives at normal severity with the same tag and text. Nothing is recorded at error level. The engine methods (setupRemoteVideo, addPublishStreamUrl, removePublishStreamUrl, startPreview/stopPreview) are still called once per message. A separate check would confirm that publishUrl becomes null after EVENT_REMOVE_URL when there is no engine.